The interview time picker gives the wrong year for dates that fall after New Year. The date wheel shows only month and day, and the current year is always put in front. So a candidate who picks a January date in late December gets an interview time a year too early. This affects both the selected date and the time string that `getTime` returns. Also, when the dialog opens with a preset date that is not in the wheel's list, the stored selection can differ from what the wheel shows. Dates must carry the correct year, and the stored selection must match the wheel.

Today the dialog and the static `getTime` both read `Calendar.getInstance()` and prefix that year onto the "MM月dd日" text before parsing it. The wheel lists upcoming dates starting from today. Near the end of December, that list runs into January, and those entries get the current year instead of the next one. The comment in the dialog already admits this. The fix is to work out the year from the month-day itself. Because the wheel only offers upcoming dates, any month-day that sorts earlier than today's month-day must belong to next year.

I'll put that rule in one helper, `yearOf`, used by both call sites. It formats today with the same "MM月dd日" pattern and compares strings. That works because the month and day are zero-padded to two digits, so string order matches date order. A null input falls back to the current year. Today itself compares equal and stays in the current year, which is right. This assumes the list covers less than a year, which seems likely for an interview picker. I'd rather compare strings than parse to dates, because the text has no year to parse against.

In the date-list builder, `dft.parse(dft.format(...))` round-trips through "MM月dd日". That drops the year, so `endTime2` comes back in a default year. The label text happens to match, but anything derived from `endTime2` is probably wrong, such as a weekday or an ordering. Round-tripping through "yyyy-MM-dd" keeps the real date and still yields the same label. I should check how `endTime2` is used further down. Separately, the default selection sets `mLiftText` to `liftText` as given, even when that value isn't in the list. Reading it back through `getliftDataPosition` keeps the text consistent with the wheel's default position.

Tests should fix the clock on a late-December day. A January month-day should resolve to next year in both the dialog result and `getTime`. Today's own month-day should stay in the current year. A null input should not crash. A preset left value that is not in the list should give the same `mLiftText` as the wheel's default entry.